Two patient-form problems need fixing. When no provinces are cached, opening the add-patient form fetches them, but the province spinner stays empty; they only show up the next time a form is opened. Also, when the patient list is opened from the health menu's medicine alert and a patient is edited from there, saving should bring the user back to that same list with the edited patient already showing its new name.

Right now the add form notices that `ConfigServer.instance.arrayProvince` is empty and fetches the provinces, so the shared list ends up with three entries. The spinner on that form, though, does not pick them up. The existing test even works around this by opening the form twice: once to trigger the fetch and once to get a spinner that has data. That hides the bug. A user who opens the form once sees no provinces to choose from. My guess is that the spinner's adapter is built from the list before the fetch finishes and is never refreshed. I want the form that did the fetch to fill its own spinner from the result, rather than relying on the next form to read the cache. The test should open the form a single time and check that the `spn_province` adapter count is 4, which is probably the three provinces plus a leading prompt entry.

The second case covers the edit flow inside a tab container. The list runs in `TabFourContainActivity`. The user swipes a row to reveal `viewUpdate` and taps it, and `PatienInfoScreen` opens over the list. The user picks a photo, renames the patient, submits and confirms the dialog. After that, the tab must show the same `PatienListInfoScreen` instance, not a new one, and the first row's `tv_name` must read "Somsak Jaidee".

This probably means that when the form finishes it should pop back within the tab and make the list reload, rather than finishing the activity or leaving stale rows on screen. I still need to check how the form currently exits and whether the list refreshes when it resumes.